The project is moving to a newer ButterKnife release, and it no longer offers the old @Bind field annotation. View holders and fragments such as StandingsFooterViewHolder still rely on it, so the code won't compile against the new library. The view binding should keep working after the upgrade.

StandingsFooterViewHolder binds its timeTextView, body, body2 and body3 fields with @Bind on R.id.time, R.id.text, R.id.text2 and R.id.text3. In the newer ButterKnife that annotation is renamed to @BindView, and the import butterknife.Bind goes away with it. I swap the import and each field annotation one for one, keeping the same IDs and field types. The @OnClick import stays, since click binding keeps its name. I could pin the old library version instead, but that blocks the upgrade, so renaming is the cleaner choice.

This isn't limited to one file. The other view holders and fragments that use @Bind need the same rename. That includes the stats, playoffs and standings holders, StandingsTabFragment and StatsFiltersSavedFragment. I should also grep for any leftover @Bind use or ButterKnife.unbind calls. A build is the main check, plus a quick run of the standings footer to confirm its text views get filled in.